The pause menu's Resume button should resume the game: music back on and the paused state cleared. Today it is wired to the method that stops music and pauses. Menu click callbacks also use several different single-method types across menus, so handlers don't fit together and are hard to follow.

Right now MenuItemClickHandler stores a MenuItemCallback and calls execute() on it. For RESUME it also calls owner.pauseGame(). PauseMenu's naming is inverted. The method that stops MusicManager and calls f(true) is named resumeGame, and c() is the one that resumes music and calls f(false). Meanwhile PauseMenu, GameOverMenu, LanguageMenu, OptionsMenu, CreditsMenu and AchievementsMenu each declare onMenuItemSelected with a different callback type: MenuItemCallback, MenuCallback or FinishCallback, invoked through execute() or finish(). These callbacks take nothing and return nothing, so I am switching all of them to plain Runnable and run(). A fourth bespoke interface would add nothing.

I am renaming resumeGame to pauseGame so the name matches what it does, and the RESUME case will call c(). The resetItemStates comment needs updating to match. The order must not change: sprite.e(0) runs first, then c() only for RESUME, then the callback for every type. A test should pin exactly that. RESUME should call c() once and never pauseGame, and every other item should reach only the callback. Any remaining callers of the old names still need a look.